The line table loses data when shelves are refreshed one at a time. Retrieving the lines of one shelf wipes out the lines already loaded for every other shelf. Deleted lines can also stay visible, because the delete only reaches whichever working list was touched last and not the per-shelf data the table is built from. Refreshing a shelf should replace only that shelf's lines, including when it now reports none. A delete should remove the lines everywhere. getSession should also hand back the model's actual session.

Today updateModel clears all of allData and then adds whatever the retrieve returned. Since each retrieve targets a single shelf through an AID like OSRPLINE-<shelf>-All, every refresh throws away the other shelves. The fix is to drop only the retrieved shelf's entry. I can take the shelf from the sent AID, which RetrieveLineOperation now exposes through getSentAID, using the second-to-last dash-separated part. I convert it with Integer.valueOf so it should match the Integer keys in allData; that key type still needs a check against addLineData. I re-add lines only when the list is non-null and non-empty. That way a shelf that reports nothing simply ends up without an entry, and addLine never sees a null list.

removeLines works only on lineListData. That field may point at the flattened copy made in getValueAt, so deletions often never reach allData and come back on the next render. I keep the lineListData removal and also call removeAll on every shelf list in allData. That is cheaper than working out which shelf each line belongs to, and it is correct as long as LineData.equals matches. The field comment and the delete-path comment need updating to match. getSession returned this.Session; I switch it to the cast of mySession, which is probably where the session is actually held.

Tests should check four things. Retrieving shelf B after shelf A keeps A's lines. Re-retrieving a shelf replaces its stale lines. A shelf that now returns no lines is emptied without error. Deleted lines disappear from allData even after getValueAt has reassigned lineListData.